The name-search adapters (mentions, locations, followers, pinyin suggestions) each call a different pinyin utility and list base class, with slightly different method names. We want them all on one shared pinyin helper and one list adapter base, so behaviour stays consistent. A tag whose pinyin was never cached must still be searchable by plain substring and must not crash the filter.

MentionAdapter currently extends ObjectListAdapter and builds its search keys with SearchKeyConverter.toSearchKeys. Its sibling adapters use ListDataAdapter with SpellConverter or PinyinConverter. I'm moving it to ListDataAdapter and PinyinHelper.getInstance().toPinyins, as the other adapters are being moved. The caching rule stays the same: keys are stored only when the result has exactly two parts and both are non-empty. I still need to check that ListDataAdapter offers whatever getItem/getCount overrides and item-list access MentionAdapter relies on. I also need to confirm that toPinyins returns the two parts in the same order toSearchKeys did.

The matching method reads fullTexts, which is probably pulled from the cache map. For a tag that never got cached (empty name, or a conversion that returned other than two usable parts), that value is probably null, so fullTexts.contains would throw. The comment says such tags should match by plain substring only. I'll guard with a null check rather than store empty strings, because storing them would make every empty keyword match. A test should cover three cases: a tag whose conversion fails, which should match its literal substring and not crash; a cached tag, which should match through the lower-cased full-text key with range[0] at the found index; and a tag that matches nothing.